When the test support launches an activity, that activity does not get the screen orientation its manifest declares. Android applies the manifest orientation on a real device, but under Robolectric it stays unset. Tests should start activities with the same requested orientation a device would give them, so that layout-dependent behaviour is checked under realistic conditions.

Today the launch helper in AppTestSupport sets up the task's top activity, builds the activity with Robolectric.buildActivity(type, intent).setup() and returns it as is. The manifest's screenOrientation is never applied, so the requested orientation stays unset. Other work in this batch also leans on realistic activity state. It makes MainActivity's list slide and touch handling tie together, and HomeJobsTest now taps and drags on home's views. Those tests should see the activity as a device would.

I don't want to hard-code an orientation per activity. Instead I look up the activity's own ActivityInfo through its PackageManager and pass screenOrientation to setRequestedOrientation right after setup, so every activity launched this way gets the value its manifest declares. The lookup throws a checked NameNotFoundException. A test should never reach that case, so I wrap it in an AssertionError instead of leaving the orientation silently unset. Tests that use this helper should still pass, now with the declared orientation in place.